The dashboard screen needs to work with the preference helper from the activity-modes module, and that helper has the same simple name, PreferenceManager, as the app's own helper. Once the dashboard refers to the module's helper, the temperature calibration sync must keep reading and writing its value in the app's own store under TEMPERATURE_CALIBRATION_VAL. If it moved to another store, the saved calibration would look missing and the value could be sent to the band again. The press-back-again-to-exit toast must keep working.

Right now the dashboard imports com.renvaria.android.leonardo.utils.PreferenceManager, so the bare name PreferenceManager means the app's helper. syncTemperatureCalibration reads TEMPERATURE_CALIBRATION_VAL from it, with 0.0 as the default. After the band accepts a new value, the code saves it back through the same helper. Because of the 0.0 default, a server value of 0.0 sends nothing on first run. A failed write leaves the old value stored, so the next call retries.

I am pointing the bare name at com.renvaria.android.activitymodes.preference.PreferenceManager, because the dashboard should use the module's helper. Both classes are called PreferenceManager, so I can import only one by simple name. An import alias is possible, but the temperature calibration is the only place here that needs the app's helper. Writing com.renvaria.android.leonardo.utils.PreferenceManager in full at its two call sites, the getPreference and the savePreference, keeps it obvious which store the calibration uses. That way the stored value and the retry behaviour stay exactly as they are. PreferenceNames still comes from leonardo.utils, which fits, since the key belongs to the app's store. Every other bare PreferenceManager call in this file now resolves to the module's helper. I still need to check that each one should, and that the module's helper has methods with matching signatures, or the build will point them out.

The back-press handler calls makeText with no qualifier. I am changing it to Toast.makeText so it no longer depends on a static import of makeText; I will drop that import if nothing else uses it. A test should confirm that a value saved before the change is read back as-is, so the band is not sent it again. It should also confirm that the value is saved only after the band accepts it.